Looking up the period that comes before a given one in an InfortunioPeriodi list fails with a ClassCastException when the list holds any entry that is not a MalattiaPeriodo. The lookup should tolerate mixed lists. It should return the preceding MalattiaPeriodo, or null when there is none, and not crash.

The method walks getPeriodi() by index and casts every element to MalattiaPeriodo before comparing it with periodoAttuale. It keeps the last element seen in mp1 and returns mp1 on a match. The cast happens on every element up to the match, so a single entry of another type throws before the search can finish. I think the list is typed loosely enough to let that happen. The fix is to hold each element as Object, compare with equals, and cast only when remembering it as the candidate predecessor.

I could skip non-MalattiaPeriodo entries and keep the last matching predecessor. Instead I set mp1 to null for them, so the method still means "the element immediately before", and that element has to be a MalattiaPeriodo. The comment needs updating to say this. Tests should cover the first element giving null, a missing period giving null, a normal predecessor, and a non-MalattiaPeriodo predecessor giving null without an exception.